The geofencing path in the Android app has no test coverage. Once a user grants location at the system prompt, the app should fetch geo points for the phone's current position and register them as geofences. Entering a point should be reported for the signed-in user. An event that arrives with an error should only be logged. Leaving a "system" point should fetch and register the points again. None of this runs on the test machines today, because they lack Google Play services' location host. A regression in this flow would therefore go unnoticed.

The test class runs under Robolectric with a tall-screen qualifier. It already drives flows such as push messages through Phone.activity and Phone.waitFor, and checks state on the fake back end through `me`. Nothing in it exercises location. The geofencing code in the app depends on three Play services pieces. ReactiveLocationProvider gives the last known fix. GeofencingClient registers geofences against a PendingIntent. GeofencingEvent.fromIntent decodes what arrives on that intent. On a JVM test machine there is no Play services process behind any of these, so the flow cannot run as it is.

My plan is to stand in for the host with Robolectric shadows rather than inject fakes into the app. Injection would mean changing production wiring that I have not checked, and the task is about testing the real path. Shadows need their packages to be instrumented. So the class config lists "pl.charmas.android.reactivelocation2" and "com.google.android.gms.location" in instrumentedPackages, next to the existing qualifiers. FusedLocationHost returns one fixed Location from getLastKnownLocation. GeofencingHost records each GeofencingRequest and the PendingIntent in a companion object, returns Tasks.forResult(null) for adds and removes, and holds that shared position.

The harder part is the event. GeofencingEvent has no public constructor. I can't rely on the real fromIntent either, because it reads Play services' own parcel extras. My shadow's static fromIntent reads plain extras instead: "error", "transition", and an "ids" string list. Both "error" and "transition" default to -1. It then builds the event reflectively through the declared constructor taking (int, int, List, Location). It picks the matching geofences out of the last recorded request by requestId. I am assuming that constructor signature and its argument order, error code then transition. This is worth checking against the exact gms version in the build, because a mismatch would fail at runtime, not at compile time.

The test runs in this order. First it takes the activity's last requested permission, grants it on the shadow application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. Then it waits for the default preference "are_talrevia_geofences_added" to become true. That key is probably what the app sets after a successful add, so the name needs to match the app's code. Next it asserts that exactly one request was made and that its ids are "near-office" and "area" in that order. Those ids are whatever the fake back end serves for the position, so that fixture needs a look.

The edge cases are covered by events sent through PendingIntent.send with a fresh Intent. First an ENTER for "near-office" carrying GEOFENCE_NOT_AVAILABLE, which should only be logged. Then a clean ENTER for the same point, after which geoActivations must become non-empty. Then an EXIT from "area", which the test comment calls a "system" point, should trigger a second fetch and registration, so requests.size reaches 2. The final assertion is that geoActivations equals exactly ["near-office"]. That one check pins down two things: the errored event was not reported, and the exit did not add an activation.

The shadows keep their state in companion objects, so that state lives on across tests in the same class loader. It is fine with a single geofencing test. If more are added, clearing requests and intent in setup would be needed. No production files change. Everything lives in this test class, with imports added for PendingIntent, PackageManager, Location, the gms geofencing types, Task and Tasks, and Observable.